The fragment injectors still take the old AppComponent and ConferenceComponent types. The app's component graph now uses CloudyaAppComponent and CloudyaInjectorComponent. Every injector, including the conference detail one, needs to accept and hold those types so that the graph compiles and wires up consistently.

ConferenceDetailFragmentInjector stores an AppComponent and a ConferenceComponent, takes both in its constructor, and copies them into locals at the start of inject. It also sets callHelperProvider once in the constructor, from fields it reads off the component. The parent component types have been renamed, probably split or consolidated, to CloudyaAppComponent and CloudyaInjectorComponent. The sibling injectors and factories (Meetings, Support, UserInfo, CallRecords, SelectTimeZoneDialog and others) are moving to those names too, so this class has to follow or the callers will not type-check.

The change is a straight type swap on the fields, the constructor parameters and the local variables. No logic changes. I keep the field names so callers are unaffected. I still need to confirm that whatever the constructor reads for callHelperProvider exists on CloudyaAppComponent with the same name and type. The code comment already says a null component fails at construction, and that behaviour stays. A test should build the injector from the new components and check that a ConferenceDetailFragment gets its CallHelper.